The dashboard's installer-panel check still looks up the logged-in user through the old accessor. That accessor is being renamed across the activity classes, so this check has to follow. The dashboard should then build, and it should still show the installer panel for ROLE_INSTALLER_DHA users whose unit reports installation in progress.

Right now SwitchyDashboardActivity decides whether to add an InstallerPanel by calling getUser() twice. The first call checks for null. The second reads getRoles() and looks for RoleAuthority.ROLE_INSTALLER_DHA. Then it asks the unit service's getUnitInfo() whether installation is in progress. The user accessor is changing name in the shared activity code, probably in SwitchyActivity, which this class extends. So both calls here need to point at getUser_2(). The name itself is unclear, but it is what the rest of the change uses.

I only rename the calls and leave the condition alone. The null guard, the role check and the installation check stay in the same order with the same short-circuiting. The panel is still not kept in a field, and the existing comment still says refreshUI never updates it. Other callers of the old accessor probably need the same rename, so I'll search for them. A test should pin down two things. With an installer user and installation in progress, the panel appears. With a null user, the check skips without a crash.